The code that reconciles the selected categories with a fresh categories response in the offers screen repeats the same clear-and-refill loop in two branches. I want it collapsed into one path that is easier to read and maintain. The behaviour described in the comment must not change.

Right now, when a fresh category list arrives, the code branches on `mSelectAllCats.isChecked()`. In the checked branch it clears `mCategoriesDataHash` and puts back every category from `mCategoriesData`. In the other branch it first copies the current keys into `selectedIds`, then clears the map and puts back only the categories whose id is in that list. Both branches clear the map and loop over the same data. The only difference is the condition for keeping a category, so the duplication is just noise.

I'll always take the snapshot of the selected ids before clearing, then run one loop that keeps a category if "all" is checked or its id was selected. In the "all" case the snapshot goes unused, which costs little. `selectedIds` stays a List, so `contains` is linear. That is probably fine for a category list, but a Set would be the easy fix if it grows. A test should cover both modes. With "all" checked, new categories must be included. Without it, only previously selected ids that are still sent survive, each mapped to the fresh `Category` object.